The bracelet screen tests cover a bracelet that is already paired, but nothing exercises pairing itself. A person opens the scan screen, the bracelet shows up in the list of found devices, and they tap it. After that the app should open a connection to that device, remember its name and address, mark it as bound, and close the scan screen. None of that is checked today, so a regression in the first-time pairing path would go unnoticed. I want a test that walks this flow the way a user would and pins down all four outcomes.

Today the test class has one helper, connectedBracelet. It resets BraceletServiceHolder.service to null to mimic a fresh process, binds the service through the BraceletActivity the way the splash screen does, and waits until the holder is filled. It then writes the paired-bracelet prefs and calls connectDevice with the MAC. That covers "already paired", but the new pairing test must start from a bound service with nothing paired yet. So I'll split the binding part into a boundService helper that returns the service. connectedBracelet will call it and keep the prefs and connect steps it has now.

The comment about a new process also matters for the scanner. BraceletServiceHolder has a braceletManager field, and the scan screen probably goes through it. If a manager from an earlier test survives in that static field, it could hold old scan state or callbacks and make the test depend on test order. boundService should therefore also put a fresh manager.BraceletManager into the holder, next to nulling the service. Every test that binds will get the same reset, which is cleaner than resetting only inside the new test.

For the flow itself I'll build ScanBraceletActivity with Robolectric and get a remote device for MAC from the default adapter. I'll give it the name "ZH_B1_0042" through the shadow, because the name likely decides whether the device is accepted as a bracelet. Then I'll feed that device to every registered LeScanCallback, as the radio would. I'll iterate over a copy of the list, because a callback might stop the scan and unregister itself while the loop runs. Next I'll idle the main looper so results posted to the UI are shown. Then I'll populate the found-devices ListView and click item 0, which is the actual tap.

The assertions should pin down exactly one BluetoothGatt on the device, so a connection was opened once and not twice. They should also check that pref_connectedBraceletName and pref_connectedBraceletMAC hold the name and MAC, that pref_connectedBraceletIsBound is true, and that the activity is finishing. No production code needs to change for this; it is test-only.